When an app has no launch activity, the crash handler breaks. It tries to start a null launch intent, which throws inside the handler. Because of that, the process may never be killed or exit with status 2. Such a crash should still end the process cleanly, simply without relaunching anything.

Today RestartOnCrashHandler asks the package manager for the launch intent and adds the NEW_TASK | CLEAR_TOP flags only when that intent is non-null. It then calls context.startActivity unconditionally, so a null intent reaches startActivity. That call probably throws, and then Process.killProcess and System.exit(2) are never reached. The null check already exists, so the smallest fix is to move the startActivity call inside it. The call stays before killProcess because code after the kill may never run. I prefer this to an early return, since an early return would skip the kill and exit, which must happen in every case. The class doc should also say that the relaunch happens only if there is a launch activity.

For tests, I'll pull the crash-and-capture-exit logic into a helper that returns the exit status. The existing relaunch test keeps asserting status 2 and the splash intent flags. A new test clears SplashActivity's intent filter and checks three things: the process is killed, the exit status is 2, and no activity is started.